The acrostic poem generator repeats itself. It always produces four entries, even when the entered characters have only a few matching verses, so identical poems appear in the list. An empty input also leaves the previous results on screen. The list should show only distinct poems, up to four, and clear on empty input.

Right now makePoems assigns heads straight from the text field. On empty input it shows a tip and returns, but it never touches the adapter, so the old poems stay listed. It also overwrites heads before that check. The generation loop runs exactly four times and adds every poem it builds, duplicates included. With heads like "相思情", where the verse file probably offers only one verse per head, the list ends up holding the same poem four times. I'll keep the typed text in a local variable, clear the adapter with setList(null) when it's empty, and only then assign heads. Generation becomes a bounded retry loop: it stops at four poems or after 40 attempts, and a poem is added only if the list doesn't already contain it. Capping the attempts keeps a head with a single combination from looping forever.

The test should assert that "我爱你" yields four distinct poems, not the loose "at least three". After saving, it should check that an empty query clears the list and that "相思情" gives exactly one poem.